The alarm settings screen can crash on Android 5.0 (API 21) and newer while the app text colour has no value yet. The minute and second adjust buttons are tinted with that colour, and a null colour breaks the tint step instead of being handled. The same happens on the timer screen and in both landscape layouts. Binding should never crash because of a missing colour. Until a real colour arrives, the buttons should get a defined fallback tint, a transparent colour of 0. Once a colour is set, tinting should work as it does today.

When the app text colour changes, the binding first checks `getBuildSdkInt() >= 21`. Inside that branch it passes `appColorsAppTextColorValue` to `Converters.convertColorToColorStateList` for all eight adjust buttons: `setMinutes`, `setMinutesDec`, `setMinutesDecDown`, `setMinutesDown`, and the four matching second buttons. The name and the other bindings suggest the value is a boxed `Integer` read from an observable colour, which is probably null before a colour is set. `convertColorToColorStateList` takes an `int`, so Java unboxes the argument implicitly. A null value then throws while the binding runs. A comment in the timer binding says a null colour gives a null tint list and clears the tint. That is not true for an `int` parameter, so the comment is misleading as well as the code being fragile.

I will wrap each argument in `ViewDataBinding.safeUnbox`, the helper data binding provides for this case, so a null becomes 0 and a real colour passes through unchanged. I could instead test for null once and skip the tint calls, or pass a null tint list on purpose. Skipping would leave the button with whatever tint it had last, a null tint list would clear it, and either way the result would differ from how the binding treats other nullable primitives. `safeUnbox` keeps the eight calls uniform and gives one predictable result.

The main edge case is that a transparent tint can make the button icons disappear until a colour is supplied. That is the outcome I am choosing, and I will update the comments to say so rather than talk about clearing the tint. Non-null colours behave exactly as before. Below API 21 nothing changes, because the tint calls stay inside the version check. The same fix is needed in the landscape alarm settings binding, the timer binding and the landscape timer binding, which use differently named variables such as `appColorsAppTextColorSafeUnbox`, `appColorsAppTextColorGetValue` and `appColorsAppTextColorJavaLangIntegerValue`. Other bindings that pass this colour to `int` parameters still need checking.

A test should bind each layout on an API 21+ configuration with the text colour unset. It should confirm that no exception is thrown and that every adjust button gets a tint list for colour 0. It should then set a concrete colour and check that all eight buttons carry that colour. A run below API 21 should show that `setImageTintList` is never called.